The RecyclerView item touch listener resolves a touched child's position through an unclear `a_12` call, and the wall view registers it through an equally unclear `a`. Both should use the standard RecyclerView API, so the code is readable and long-press and click report the item's adapter position.

Today `RecyclerItemTouchListener` finds the child under the touch with `findChildViewUnder`. On a long press it passes that child and `recyclerView.a_12(child)` to `onItemLongClick`. In the intercept path it passes `view.a_12(child)` to `onItemClick`, but only when the gesture detector reports a single tap-up. What `a_12` actually returns is unclear from its name. The caller in the wall view looks up apps by adapter position, so the value is meant to be the adapter position. I am replacing both calls with `getChildAdapterPosition`, which says that directly. The wall view's `recyclerView.a(...)` becomes `addOnItemTouchListener` in the same pass, and any other call sites of these unclear methods probably need the same treatment.

The null checks on child and listener stay. So does the `return false` that keeps scrolling working. `getChildAdapterPosition` can return `NO_POSITION` while the layout is pending, and the listener should probably guard against that. A test should pin down that a tap and a long press on a bound item report that item's adapter index.